The menu-building code in MenuZoneUI is harder to read and search than it should be. Its private restriction helper is misspelled as "Lebel", so anyone grepping for "restriction level" misses it. It also has casts that add nothing: one on the result of a typed iterator, and one to a checkbox item just to call setSelected. This is a cleanup only. Menu construction, checkbox state and Corporate-edition restriction behaviour must stay exactly as they are.

In this file, menu construction walks the menu list with an iterator and casts each element to MenuBO. The iterator is probably already typed as Iterator<MenuBO>, the way the sibling MenuZoneUI loop declares it, so the cast is noise and I can drop it. For checkbox items, the code casts to JCheckBoxMenuItem before calling setSelected(true). setSelected is available on JMenuItem through AbstractButton, so the plain JMenuItem reference reaches it. Because the runtime type is still JCheckBoxMenuItem, the item still starts checked.

The helper applyRestrictionLebel is private. Its only call site here sits inside the Corporate-edition branch, so renaming it to applyRestrictionLevel touches just the declaration and that one call. I am not changing any logic. The sibling MenuZoneUI has the same misspelling and the same cast, so I am fixing both files together to keep the names consistent. I am also correcting the misspelled parameter name and doc tag in MenuBO's setter. I am leaving the public setDisplanyName method name alone, because renaming it could break callers I haven't checked. Since nothing observable changes, a successful compile plus a check that checkbox items still appear selected and restricted items are still hidden in the Corporate edition is enough.